The screen's clock runs at roughly twice real speed. It is advanced once while handling input and again while drawing, so every timed effect happens too early. The fade-in and the delay before Back is accepted are examples. Time should advance once per frame so that these thresholds mean real seconds, as their values suggest.

At present `time` is increased by `delta` in `handleInput` and again in `draw`. A comment in `handleInput` even admits that 0.5 is about 0.25 s of real time. The fade-in comment likewise says the doubling makes the fade to 1.1 last about 0.55 s. This assumes each frame calls both methods with the same delta, which is probably true but still needs a check of the render path. The fix is to keep a single increment. I keep the one in `handleInput`, because the Back guard reads `time` right after it, and I drop the one in `draw`. The other option would be to halve every threshold, but that would leave a double-counting clock that every future timing would have to work around. Dropping the increment lets the existing numbers mean seconds again.

The comments that explain the doubling become wrong, so they go. The note that colour changes only reach the next frame's draws still holds, as does the note that an exact boundary value matches no branch. One visible effect is that the fade and the Back delay now take about twice as long as before. That slower speed is intended. A test should check that after one frame with delta d, `time` has grown by exactly d and not 2d.